Exporting and importing the dive log through Manage data does not work reliably. Backup and restore find the live database by a hard-coded location under the data directory, and that is not necessarily where the app's database actually is. As a result, exports can fail or miss the real dives, and imports can fail to restore them. Both should act on the database the app really uses.

Right now the export task and the import task both build the database file as a new File from Environment.getDataDirectory() plus the fixed string dbFullName, "/data/org.valnolio.divelogfree/databases/divelog.db". That assumes a layout Android does not promise. The actual location depends on the device and the user profile, and under a test runner like Robolectric it is somewhere else entirely. So the copy reads from, or deletes and writes to, a path that may not be the one DbHelper opens. I'll switch both places to ctx.getDatabasePath(DbHelper.DB_NAME). That resolves the file the same way the helper does, and it means importing DbHelper. The export keeps its dbFullName local for now, but that still needs a look in case it is used later in the method. The external backup directory stays as it is.

A Robolectric test should add a dive through DbProvider, export, check for the success toast and that the backup file exists, then change the data, import with confirmation, and check that the original locations come back through the provider.